The layout code in LoginManager builds its views with bare numeric literals: -1 and -2 for layout widths and heights, and 0 for the root background color. A reader has to remember or look up what these numbers mean, and one spot even needs a comment to explain that -1 means MATCH_PARENT. I want these magic numbers replaced by the platform's named values wherever the login dialog layout is built. That way the sizing and transparency intent can be read directly from the code. Behaviour and appearance must stay exactly the same on every screen orientation.

In createLayout, every FrameLayout.LayoutParams is constructed with (-1, -1). That covers the root params, the dialogContent params, overlayLayout, pageContainer and containerParams. The top-line view in ensureTopLine uses (-1, -2). The root view's background is set with setBackgroundColor(0). All of these work, because -1 and -2 are the values Android uses for MATCH_PARENT and WRAP_CONTENT, and 0 is a fully transparent ARGB color. The problem is purely readability. The only hint of meaning is the comment above rootParams saying that -1 means MATCH_PARENT, and that comment would be redundant once the constants are spelled out.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the constructors, and Color.TRANSPARENT for the background, then drop the comment that explains -1. I'm choosing the fully qualified FrameLayout.LayoutParams form, not ViewGroup.LayoutParams. It matches the class already being constructed on the same line, and it needs no extra import. I could add static imports to shorten the lines, but that would hide where the constants come from in a file that mixes several layout types. Color.TRANSPARENT does need android.graphics.Color to be imported. That import may not exist yet, since topLine.setColor uses a hex literal, so I still need to check the imports.

Several params are overwritten right after construction, so the initial values there only act as defaults. On dialogContent, the width is reassigned depending on whether UiHelper.screenWidth is greater than UiHelper.screenHeight. On the top line, the height is replaced by UiHelper.dp(radius) / 3. I'm leaving those assignments alone and only renaming the constructor arguments, so the landscape and portrait sizing logic is untouched. The same goes for the container's landscape-extent sizing, where a 720x1280 screen yields 1280x720. The 0xFFFF7800 color on the top line is a real, meaningful color rather than a sentinel, so it stays as a literal. Other files may also pass -1 or -2 to layout params. They deserve the same treatment, but I'll check them individually rather than assume.

Since the constant values are identical to the literals they replace, there is no behaviour to change and nothing new to unit-test in logic terms. The useful check is a layout assertion run in both orientations. It should confirm that rootView, overlayLayout and pageContainer end up with MATCH_PARENT on both axes. It should confirm that the top line's height equals UiHelper.dp(radius) / 3 and its gravity is TOP | CENTER_HORIZONTAL. It should also confirm that the root background color is 0 (transparent). A quick visual run of the login dialog in portrait and landscape would back that up.